Several request helpers give their host parameter a name that contradicts its type. A BaseFragment is called "activity", and elsewhere a BaseActivity is called "fragment". This misleads anyone reading or changing these helpers. The parameter names should match what is actually passed in, with no change in behaviour.

In HM1520FinanceClickBack.requestList the first parameter is typed BaseFragment but named activity. Its baseToken and baseUid go into loanApi.getFinanceClick, and the same object is passed to CleanUserInfo.token in onResponse. The misleading name suggests this helper takes an Activity, which makes it easy to confuse with an Activity overload, if one exists. OTCCollectUserInfoUtils.requestList and ShoppingOrderRequest.requestShoppingReceive have the same mismatch. SM8400ShoppingCartAdapter.requestShoppingAdd and MN4511PassWordActivity.requestSetPassword have the reverse one, a BaseActivity named fragment.

I am only renaming the parameter, to fragment here and to activity in the BaseActivity cases, and updating every use inside the method and its anonymous callback. I leave the signatures' types alone and do not merge the overloads, because that would change call sites. Since only a local name changes, callers are unaffected. I need to catch every reference inside the inner Callback, or it won't compile. No new test is needed beyond the build still passing.